In getWayPointsPath, the local variables that walk the dash-separated way-point string are named pointBegin and char1. The names are misleading: char1 holds a whole segment, not a character. I want them renamed to say what they hold, so the repeat-detection logic can be read without decoding it. Behaviour must not change.

The method scans initString segment by segment, splitting at each '-'. It keeps the current segment in char1 and the one before it in pointBegin. When two segments in a row are equal, it returns the prefix up to charIndex - 1, which drops the dash in front of the repeat. The comment above the loop already describes this: "A1-A2-A2-A3" gives "A1-A2", and the piece after the last '-' is never compared. The names make this harder to follow. char1 suggests a single character, and pointBegin suggests the start of something rather than the previous segment. I'm renaming them to point and previousPoint.

This is a pure rename. I'm not touching the comparison, the index arithmetic or the known trailing-segment quirk, because this is a readability fix, not a behaviour change. Both variables are local, so nothing else in the file or project needs updating. Any existing test that checks the comment's examples, such as "A1-A2-A2-A3" and "A1-A2-A2", should still pass unchanged.